The clinical history detail fragment no longer compiles against the current project. Several things it relies on have changed: the age utility, the pager request model, the patient history view model's service methods, the fragment library's way of supplying default view model creation extras, and the stricter rules for `when` statements on a nullable state. The fragment should build again and behave as it does today. It should still load birth, family, medical, social, surgery and paged history for the patient, and still drive the loading shimmer. This matters because the screen is currently blocking the build.

Today the fragment imports `CalculateAge` as a plain class. It builds a `PagerData` with `page = "1"` and `pageSize = "50"`. It calls six `mPatientHistoryViewModel` service methods with the named arguments `mBaseURL`, `mAccessToken` and either `patientProfile` or `patientHistoryBody`. It overrides `getDefaultViewModelCreationExtras()` as a function returning `CreationExtras.Empty`. Its state observer runs a `when` over the loading `State` with no branch for null. Each of these no longer matches what the rest of the project or its libraries expect, so the fix is to bring the call sites back in line. The screen's behaviour should not change.

The utility imports come first. `CalenderUtil` is already imported through its `INSTANCE` with an alias, so `CalculateAge` is probably now the same kind of singleton. I alias `CalculateAge.INSTANCE as CalculateAge` in the same way, so that every existing call in the file keeps its current spelling. The other route is to rewrite each call site. That spreads the change through the file for no benefit, and the existing pattern shows the alias is the convention here.

The view model methods appear to have renamed their parameters. The base URL and token are now `baseUrl` and `authToken`, and the patient profile argument is now `loggedInUserWithPatientId`. `patientHistoryBody` keeps its name. I keep named arguments rather than switching to positional ones. With two `String` parameters side by side, positional calls could silently swap the URL and the token. The values passed stay exactly the same: `KEY_BASE_URL` and `KEY_ACCESS_TOKEN` from shared preferences, passed through `toString()`, together with `getPatientProfileBody()` or the built history body. `PagerData` gets the same treatment. Only the field name changes to `pageNumber`, and the values stay "1" and "50".

The fragment library now exposes `defaultViewModelCreationExtras` as a property, so overriding the old getter function no longer compiles. I override the property with a getter that still returns `CreationExtras.Empty`. A getter is a better fit than a stored value because it mirrors the library's open property. The comment above it still holds: these view models come from the activity through `viewModelFactory`, and they get no extras from the fragment. `AllergiesTabFragment` needs the same property override, and its save button switches from `setButtonText` to assigning `title`. The other fragments that override the old function probably need the same edit too, which still needs a look across the project.

The observer's `when` is a statement over a value that is probably typed `State?`. Newer Kotlin rules require a `when` over an enum subject to be exhaustive, and null counts as a case here. I add an empty `null -> {}` branch. It keeps today's behaviour, where a null state matched no branch and touched nothing, so the shimmer is neither started nor paused. Treating null as an error or as DONE would change what the user sees, and nothing asks for that.

A test should check that the history request carries `pageNumber` "1" and `pageSize` "50". It should check that each history service receives the base URL and token read from preferences, along with the profile body or, for the paged history, the history body. It should check that `defaultViewModelCreationExtras` is `CreationExtras.Empty`. Finally, it should confirm that posting a null state leaves the shimmer alone, while DONE still pauses it.